The category overview screen still writes its diagnostic messages through the old static Logger calls. This covers tapping a category, tapping "add category", querying a single category, and the loader returning the category list. The rest of the app is moving to the shared, level-aware logger, so these messages can't be filtered or leveled like everything else. They should go out as debug-level messages through that common logging setup. The text and the format arguments stay as they are, so log output stays consistent and routine UI chatter can be turned down in production.

Right now this activity logs in five places with Logger.log and Logger.logFormat. Those are onCategoryClicked with the position, onAddRequested, the doInBackgroundTask query of a single category model, its onResult, and onLoadFinished with the item count and list. Those calls have no notion of severity. Elsewhere in the project code already goes through LogConfig.logger. ProfileActivity, for example, calls LogConfig.logger.errorWithThrowable. So this screen is one of the stragglers still on the old entry point.

All five messages are trace-style notes about user taps and data arriving, not warnings or failures. So I route each one to LogConfig.logger.debug, or to debugFormat where the original used a format string. The format strings and arguments carry over unchanged: "%d" with position, and "%s" with the result or the list plus its size. I could wrap these in a local helper or keep a thin Logger shim. But the shared instance is already the pattern, and calling it directly keeps the file consistent with its neighbours. I add an import for LogConfig.

The existing Logger import stays for now. Something else in the file may still reference it, and I should check before pruning it. I also need to confirm that LogConfig.logger really exposes debug and debugFormat with varargs, matching how logFormat treated its arguments. Otherwise the "%s items" message, which passes an int for %s, could behave differently. The onResult message receives a nullable Item, and formatting null with %s should still be harmless, but that depends on debugFormat's implementation. Moving to debug level also means these lines may be suppressed wherever debug output is off, which is the intended effect.

Testing is light since behaviour is purely logging. A check with a capturing logger plugged into LogConfig should assert three things: clicking a category emits a debug entry containing the position, and onLoadFinished emits one with the item count. It should also confirm that nothing reaches the legacy Logger from this screen anymore.